Null-safe equality and parameter checks are made through several differently named helpers across the code: jvm.Checks, ObjectChecks, runtime.Checks and the unclear V4.k.a. This makes the code harder to read and maintain. Every equality and parameter check should go through the standard Kotlin runtime intrinsics instead.

In LazyItemSelectionContent, the composite key hash is reapplied when the composer is inserting, or when the remembered value does not equal compositionId. The equality test goes through jvm.Checks.areEqual. Other places do the same comparison through ObjectChecks, or through the opaquely named V4.k.a, and NoteEntityAdapter uses runtime.Checks.checkParameter. The behaviour is the same null-tolerant equals everywhere. Only the entry point differs. I'll point all of them at kotlin.jvm.internal.Intrinsics (areEqual and checkNotNullParameter) and not invent yet another wrapper. The Kotlin runtime is already the canonical home for these, and a wrapper would just add one more name.

Here that means swapping the import and the single call site. The condition's logic must stay exactly as it is, so the key hash is still skipped when the value is unchanged. I still need to check whether jvm.Checks has other users before it can go. A test should cover both sides of the condition: a matching remembered value leaves the node alone, and a differing or null value triggers CompositeKeys.apply.